The parameters in the helper class Common use the unclear name `_id` even where the value is not an identifier. In `checkPermission` it is a permission string such as a manifest permission name. In `getResId` it is the name of a drawable resource. Anyone reading or calling these methods has to dig through the body to learn what to pass. I'd like the parameters to say what they hold, in step with the same cleanup in the other plugin helpers. Behaviour, return values and the logged warning must stay exactly as they are.

Today `checkPermission(Activity, String _id)` returns false when the activity is null or the string is empty. Otherwise it asks `checkCallingOrSelfPermission` about the string. It returns true if the permission is granted, and if not, it logs a warning under the "Seed9" tag that starts with the string followed by a fixed message. `getResId(Activity, String _id)` hands the string to `getResources().getIdentifier` with type "drawable" and the activity's package name. It returns 0 when nothing matches. In both methods `_id` is misleading: the value is never an id. In one it is a permission name, and in the other it is a resource name whose id the method produces.

The fix is a rename only. I'll call the first parameter `permission` and the second `name`. The `name` choice follows the `getIdentifier(name, type, package)` convention that the related resource helper is moving to. I considered wider renames, such as calling the second method's parameter `drawableName`, or changing the method names themselves. I'm keeping the method names because callers elsewhere, probably including native-side reflection from Unity, depend on them. A parameter name is not part of the binary or reflective signature in Java, so renaming it cannot break any caller. Keeping it to `name` stays consistent with `ResUtil`.

The warning message is one thing to handle with care. It is a long escaped literal that is hard to read. I'll leave it byte-for-byte as it is and change only the variable that is concatenated in front of it. That way the logged output is identical, just sourced from the renamed parameter. I won't touch the null and empty guards or the comparison against `PackageManager.PERMISSION_GRANTED`. The edge cases stay exactly as they are: a null activity returns false, an empty string returns false without logging, and a denied permission returns false with the warning. In `getResId` a null activity still throws, as it does today, because the method has no guard. The only change is the name inside the getIdentifier call.

Nothing else has to move with this file. The other helpers are getting similar renames at the same time, but each of those stands on its own. I should still search the project for any Javadoc or comment that mentions `_id` for these two methods, so the docs don't drift out of step.

A test should pin down that behaviour is unchanged. For `checkPermission`, it should return false for a null activity and for an empty permission, and true for a permission the app holds. For a permission the app lacks, it should return false and log a warning that begins with the permission name. For `getResId`, it should return a non-zero id for an existing drawable and 0 for an unknown name. Those checks would catch any slip where a renamed reference was missed.